The journal editor has no way to attach photos or videos to an entry, so users can't keep pictures with what they write. I want an attachment button in the editor. From it, the user picks media from the device. The picked item should be copied into the app's own storage, so the entry keeps working if the original is later moved or deleted. Attached items should appear as thumbnails in the entry, and they should be saved with it. An instrumented test should confirm that a picked photo ends up as a real file in the app's media folder.

Today the editor screen only handles title, emoji, date, tags and text. The VM's action handler has a comment saying that media, location, songs and the other extras are not built yet. The existing EditorExtrasTest covers things like sharing: it checks that the chooser wraps an ACTION_SEND with the markdown text. Nothing there exercises images. An entry's images list exists on the journal, but the editor never fills it.

The approach is to keep the content URI only briefly. When the picker returns, the VM gets the URI first. A copy then runs through a file helper that decodes and scales the photo, or copies videos and undecodable data as they are, into filesDir/media. The VM's list entry is then swapped for the absolute path. The alternative would be storing the URI directly and relying on a persisted URI permission. That is fragile: the source can vanish, and the grant can lapse. Copying also lets me downscale large photos. The import must run off the main thread. It returns null on failure, so the UI shouldn't record a broken path. A processing set lets thumbnails show a progress ring while the copy runs. Duplicate URIs shouldn't be added twice, and a replace should deduplicate in case two picks map to the same path.

For the test, I register a fake content URI on the Robolectric content resolver that serves a small PNG made from a fresh bitmap. I open a stored journal, tap "Add attachment", then "Media". I feed the captured activity-for-result request an OK result carrying that URI. I save and wait until the stored images contain an absolute path, not the content URI. Then I assert there is a single image, that its parent directory is filesDir/media, and that the file is non-empty. The test needs Activity, Bitmap, Uri, the byte streams, File and assertTrue imports.